In the SMS/telephone settings fragment, the layout parameters for the centered explanation text under the header use the generic name `lp2`. That name says nothing about which view it belongs to, so the layout-building code is harder to read and maintain. Give it a descriptive name without changing behavior.

The fragment builds its layout in code. For the explanation `TextView`, it creates a `LinearLayout.LayoutParams` with wrap-content width and height, centers it horizontally, and sets its top margin to `ep` before adding the view to `cont`. The variable is called `lp2`, a numbered name that probably comes from params for several views being created in sequence. A reader can't tell which view it belongs to, and that invites mixing it up with neighbouring params when the code is edited later. Renaming it `lpExplain` ties it to `explainTv`.

The name is used only in the three statements that create it, set its gravity and margin, and apply it. The rename covers those three and nothing else, and the gravity, margin and sizing stay exactly the same. Other numbered params in the method could get the same treatment, but I'm limiting this to the explanation view. I should still check that `lpExplain` doesn't clash with another local in the same method, and that nothing after `cont.addView(explainTv)` still refers to `lp2`. No behavioral test is needed. A successful compile and an unchanged layout are enough.